The supervisor VCC service contract has changed, and this dispatching proxy no longer matches it. Creating and unparking a supervisor session no longer take the client's IP address. Updating an agent's skills now takes a set of FdmSupervisorSkillLevelValue instead of a collection of SupervisorAgentSkillInfo. Until the proxy follows these signatures, callers cannot use the current contract through it, and calls sent over RabbitMQ carry arguments that no longer fit the remote method. The proxy should expose exactly the new signatures and forward them unchanged on both the local and the RabbitMQ paths.

This class wraps the supervisor service. Each operation has three forms. The @Override dispatcher times the call and records errors. The _rmq variant packs arguments into an Object[] and calls invoker.synchronousInvoke with the method name, a routing key from RoutingKey.buildRouitingKey(null), and false. The _local variant calls supervisorVCCService directly inside a sync invoke context. According to their comments, unparkSession and createSession always go over RabbitMQ, and their _local variants are never called by the dispatcher. updateAgent uses the local bean when it exists and falls back to RabbitMQ when supervisorVCCService is null.

The need comes from the interface. The dispatchers carry @Override, so the service contract now declares unparkSession() with no arguments, createSession(StationData, boolean), and updateAgent(long, Set<FdmSupervisorSkillLevelValue>). With the old signatures, the @Override annotations probably fail to compile, or the proxy no longer implements the contract. The _local variants also call supervisorVCCService with the old argument lists, so they break too.

I will change all three forms of each operation together rather than only the dispatcher. Keeping clientIP on the _rmq or _local variants and passing null would be possible, but it would send a three-element args array to a remote method that now expects two, or a one-element array to unparkSession, which now expects none. The args array is matched against the remote method by name and position, so its length and order must match the new signature exactly. unparkSession_rmq therefore sends an empty array, and createSession_rmq sends station and force only. The array initializer for createSession can keep its trailing comma, which Java accepts. The logger.entry calls and the trailing comments drop clientIP as well, and the @param clientIP javadoc lines go away.

For updateAgent, only the parameter type changes, in the dispatcher, updateAgent_rmq and updateAgent_local. The body still packs agentId and skills, and logs the same way. I need to import FdmSupervisorSkillLevelValue. I should check whether SupervisorAgentSkillInfo and Collection are still used elsewhere in the class before deciding what to do with those imports; other methods probably still use Collection. Over RabbitMQ, the skills set is serialized as a single argument. I still need to confirm that FdmSupervisorSkillLevelValue is serializable by whatever the invoker uses, and that the receiving side deserializes a Set rather than expecting a Collection of the old type.

There is also a version-skew edge case. During a rolling deployment, a sender built this way may reach a receiver that still expects clientIP, or the reverse. Probably nothing in the proxy can bridge that, but the server side needs a look to confirm it is updated in step. Whatever used the client IP on the server (auditing, perhaps) now has to obtain it some other way. That is outside this class, but callers passing it today must stop.

Tests should pin down four things. createSession and unparkSession reach synchronousInvoke with method names "createSession" and "unparkSession", args arrays of length two and zero, the routing key from buildRouitingKey(null), and false. updateAgent with a non-null supervisorVCCService calls the bean with the same agentId and set. With a null bean, updateAgent goes to RabbitMQ with agentId and the set as a two-element array. Finally, an exception thrown on either path still propagates through the dispatchers' error-recording wrapper.